The grade screens' test checks too little. For the exam list, it only checks that the student ID is in the request. It should also check that only non-deleted exams are asked for. For the score detail, it only counts rows. It should also check that a score like 88.5 is shown formatted as "88.50分". Without these checks, the grade display and filtering can break and no test will catch it.

The test builds QueryGradeActivity against a stubbed server. Today it only asserts that the first request body contains "studentId=u1". In the detail screen it asserts that listview_grade_detail has one row. Neither check proves that the app filters out deleted exams or shows the score correctly. The request could drop the deleted flag, or the row could show "88.5" or an empty string, and the test would still pass.

I'll read the list request body once and assert it contains "studentId=u1&deleted=0&". Matching the exact neighbouring parameters pins both the value and the order. I'll pass the body as the assertion message so a failure shows what was actually sent. This does assume the app builds the parameters in that order; the request-building code probably needs a look to confirm. For the detail, I'll inflate row 0 through the adapter's getView and read tv_item_comm_grade. I'll expect "88.50分" for the stubbed result of 88.5, which checks both the two-decimal formatting and the unit. If the app doesn't produce these yet, the screen code has to change so the test passes.